On the favourites screen, tapping the star on a row un-stars it, but the row stays in the list until the screen is reopened. That is confusing, because the list then shows an entry that is no longer a favourite. An un-starred row should leave the favourites list right away, the same way a long press on it does. Behaviour on the plain history list should not change.

Right now the favourite button's click listener calls toggleFavorite(item) and passes the result to showFavorite, so only the star icon changes. The adapter serves more than one list, told apart by key. When key is "favorites", the backing data is the favourites store itself, so un-starring leaves a stale row on screen. The long-click listener on the root already removes a row by its bindingAdapterPosition. The simplest fix is to keep the toggle result and, when it is false and key is "favorites", trigger performLongClick on the row. That reuses the one removal path instead of writing a second one that could drift from it. I still need to check that the long-click path does only removal and brings up no confirmation or other side effect that would be wrong here.

While I'm in this file, I'll also have getFavorites delegate to Misc.getFavorites(activity). That drops the local Gson/TypeToken parsing and lets the TypeToken import go. I should confirm that Misc.getFavorites exists and returns an empty list when nothing is stored, as the current code does. A test should pin down two things. Un-starring on the favourites list removes the row. Un-starring on the history list only updates the icon.